There is no test today that checks what the analytics SDK records when the app is installed. A test in another package should check that the install event carries the identified account and the build's channel. It also needs a freshly started ad and analytics SDK for each test.

AdTestApp is package-private in app.ads, and so is its static resetAdStartUp. That method clears AdManager2.instance and forgets app.cache2.AdManager2 and SensorsDataAPI. Robolectric keeps the app's statics from one test to the next, so without this reset a second start-up finds the earlier test's SDKs already running. The new install-event test lives in AppServicesTest, in a different package. That test needs the analytics SDK to start fresh so that $AppInstall is logged again. It cannot reach the helper while the helper is package-private.

Writing a second reset inside AppServicesTest would mean keeping two lists of statics to forget, and the two would drift apart. Instead I make the class and resetAdStartUp public. startApp then calls the reset before it starts the server. The test should read the SA.SensorsDataAPI log for the "track event: " line that contains $AppInstall. It should assert that distinct_id equals the SDK's distinct id and that this id ends with the device id. It should also assert that the channel sits under the hidden key.